The request builder still depends on the old device-info helper and on language accessors that are going away: the language code accessor, which is being split into separate API and ISO forms, and the language-object name accessor. Both are being removed, so the class no longer compiles. Every request's headers and User-Agent must keep being built exactly as before, with the same format and capitalisation. The X-Language header should carry the API form of the reference language code, and the device-id header should come from the device utility already used for X-Id.

Today every request gets Content-Type, X-Language, X-Device, X-Id, X-ApiToken, X-Device-UDID and User-Agent headers. X-Language reads getCode() from the reference language. X-Id comes from DeviceUtilKt.getDeviceId(), but X-Device-UDID comes from DeviceInfo.getDeviceId(), so two helpers supply device identity. buildUserAgent() writes "LangApp". When the app is not multi-language, it adds "-" and the learning language's getName(). It then writes "/", DeviceInfo.getAppVersion(), and a parenthesised part with the Android release, the vendor/model and the locale. Vendor capitalisation goes through DeviceInfo.capitalize().

With the old language accessors and DeviceInfo leaving, each call needs its replacement. For the header I use getApiCode(). The request bodies elsewhere switch to getIsoCode() for learning_language and reference_language. A header is a different kind of value from those parameters, so it probably wants the API form, though I should confirm what the server expects for X-Language. The learning-language name goes through LanguageManager.getLanguageName(...), the same call the support-ticket text now uses. The version comes from AppInfo.getVersionName(). I should check that it returns the same string DeviceInfo.getAppVersion() did, or the User-Agent changes quietly. For X-Device-UDID I reuse DeviceUtilKt.getDeviceId(), so it now matches X-Id. If the old helper gave a different identifier, the server will see a changed value, and that needs a look.

Capitalisation is only used here, so a small private helper in this class is better than keeping a utility class alive for one method. It must behave the same way. Null or empty input returns an empty string. A string whose first char is already upper case comes back unchanged. Otherwise only the first char is upper-cased. The vendor logic itself stays as it is: the case-sensitive startsWith check, so "samsung" still does not match "Samsung Galaxy", and the existing comment remains true.

Any other callers of DeviceInfo or of the removed language accessors also need migrating. Tests should fix the exact User-Agent string for a single-language and a multi-language app with a known manufacturer and model, including the lower-case "samsung" case. They should cover the helper on null, empty, lower-case and already-capitalised input, and check that X-Language carries the API code while X-Device-UDID equals X-Id.